On the gender-editing screen, saving the gender misbehaves in several ways. With no logged-in member cached, the request still goes out using a fixed placeholder phone number and customer id, so the change lands on some other account. The loading dialog closes as soon as the request is started rather than when the reply comes back. A reply that cannot be parsed clears the in-memory member. A reply without the expected data fails silently. Saving should refuse to run without a logged-in user and tell them to log in, keep the loading dialog up until the outcome is known, and always give feedback on failure.

Right now onMessage for MSG_SAVE_GENDER builds the JSON body with a ternary that falls back to "13000000001" and "2" whenever userInfo, taken from AppCache in initView, is null. That is a real account, not a harmless default. I want an early return when userInfo is null. It has to close the loading dialog that was presumably shown before the message was posted, then toast "请先登录". Once that guard is in place the ternaries can go, and the plain getters are enough.

The dialog handling is also wrong. dismissLoadingDialog() runs right after the asynchronous call is started, inside the outer try, so the spinner vanishes before any reply arrives. I'll move it to the top of postFileResult so it runs whatever the result. I'll also call it in the outer JSONException catch, because that path never sends a request and nothing else would close the dialog. In the callback, the parsed LoginBackVo is currently written straight into userInfo. If parsing returns null, the cached member in memory is lost, and the next save would hit the new login guard for no reason. I'll parse into a local result and only assign userInfo and call AppCache.saveMember when result is non-null. The inner JSONException catch only logs right now, so a reply without rlt_data leaves the user with no feedback. I'll add a "修改失败" toast there. The branches that handle a null result sit between these parts, and I'll leave their behaviour as it is.

Tests should check four things. No request goes out and the login toast appears when userInfo is null. The dialog stays up until the callback runs. An unparseable rlt_data leaves userInfo and the cache untouched. A reply missing rlt_data shows the failure toast and keeps the screen open.